The scoring checks in the round test are flaky. They assume every score starts at zero and that only the test's own car is on the board. When the game's own traffic scores first, the checks fail for no real reason. They should confirm that the placed car scores for the right player, whatever else has happened.

Right now the round test places a blue car at the blue exit. It then waits until Bert's score in host.session.peerIds[1][3] equals exactly 2, and asserts the phone shows "0:0 2:2 ". The game's tick keeps running, so any car already on the board can reach an exit and score before or alongside ours. The absolute expectations then break. The root cause is shared state: other cars, and scores earned before the car is placed.

I'll take every car off the host board before placing ours. The loop that does this already lives in RulesTest's noCars, so I'll move it into a shared Phone helper that synchronizes on the traffic. Then I'll record Anna's and Bert's scores as they are just before placing the car. I'll wait for Bert's to rise by 2 and assert Anna's is unchanged. The exact score-string check goes; equality of the two phones' scores still covers the joiner. ThreePhoneTest needs the same clearing, and its wait should read Cleo's entry in peerIds directly rather than the score string.